When the app process is killed while the merchant list page (MerchantItemListFragmentV2) is open and the user later returns, the page is rebuilt without knowing which merchant class it belongs to. The ads request, the embedded child list and banner clicks all depend on that class, so the restored page breaks instead of showing its banner and list. The page should come back after process death with the same merchant class, load the same banner ads and open details as before, with no change to how callers build the page.

Right now MerchantItemListFragmentV2 keeps no state of its own for the merchant class. Its Builder has a private static mMerchantClass, filled by setMerchantClass, and create() returns a bare fragment with no arguments. Three places read Builder.mMerchantClass directly. requestGetAds passes its English name to GetAdsListReturnData. onCreateView hands it to the nested MerchantItemListFragment.Builder. The banner click handler passes it to MerchantDetailFragment.Builder when an ad of type 1 points at a shop.

That works only while the static field lives in the same process as the fragment. When Android kills the process and later restores the activity, the fragment manager re-creates MerchantItemListFragmentV2 through its no-arg constructor. The static field is then null, because nobody called the builder in the new process. The first call to getEngName() in requestGetAds fails, and the child list and banner clicks would get null as well. The static field is also shared by every builder, so two list pages built with different classes would interfere with each other. That is a second reason not to depend on it.

The usual way to make this survive is fragment arguments, which the framework saves and restores. I'll have create() put the class into a Bundle under a private key constant and call setArguments. initArgs() reads it back into an instance field with getSerializable and a cast, and all three users switch to that field. MerchantClass already goes across as a Serializable elsewhere, for example into MerchantDetailFragment.Builder, so probably no new Parcelable work is needed, though I should confirm it implements Serializable. I'll keep the static builder field and the public Builder API as they are so callers don't change. Its meaning narrows to "the value create() copies into the arguments," and I'll fix the comments to say so. Saving the class in onSaveInstanceState instead would duplicate what arguments already give, and it would still leave the first creation depending on the static.

There are some edge cases. If a caller never sets a class, create() stores null and the fragment fails the same way it does today, so behaviour doesn't change there. getArguments() in initArgs is non-null for any fragment made through create(). A fragment built directly with the constructor would now fail earlier with a null bundle. I need to check that nothing creates it that way. Whether initArgs runs before requestGetAds and onCreateView depends on where onAttach or onCreate calls it, and I should make sure that ordering holds.

No other files need code changes for this. The nested MerchantItemListFragment and MerchantDetailFragment already take the class through their builders. Whether the child list survives process death on its own depends on its own builder, which is worth a separate look.

The test should copy real process death as closely as Robolectric allows. Open the module as an activity, wait for the banner ViewPager to have its two ads, and save the activity's instance state. Then clear the static with setMerchantClass(null) to stand in for the fresh process, rebuild MerchantActivity from the same intent with the saved bundle, and check that the banner loads its two items again. That shows the ads request got a real merchant class from the restored arguments.